Some source comments in the leg-pool code are still written in German. The same is true of sibling classes, whose comments are in Polish and French. Contributors who do not read those languages cannot follow the notes on leg management, locking and the status format. All comments should be in English, and no behaviour should change.

RoomPool keeps several legs in a HashMap keyed by an integer id. It guards access by synchronizing on that map. put stops any existing entry for the id before storing the new one, and status reports occupancy as JSON. Its class comment, the comment on put and the comment on status are in German. Some comments nearby are already in English, such as the note about stopping and storing under the same lock and the note about keys being ids as strings. So the file mixes languages. The sibling pools and PocsagEngine have the same problem with Polish and French KDoc.

I only need to translate the comment text. Each translation should keep the original meaning: several legs indexed by id, thread safety via synchronized on the map, the old leg being released with stop() first, and status mapping id to active. I should not touch code, signatures, or the JavaScript-facing names, because web pages call those. Since nothing executable changes, I need no new test. Compiling and a quick look for leftover non-English comments across the project is enough, and other files probably need that look too.